The chat service tests do not cover the two ways a member's chat session is meant to end. The first is logging out from the More menu. The second is the server answering a request with code -5000, which means the account has logged in on another device. Either way the background chat service should stop and its XMPP connection should close. In the -5000 case the member should also see the re-login alert, with its text saying the account is logged in elsewhere. Without a test, a regression in either path could go unnoticed.

The existing tests in ChatServiceTest build on ChatTestBase and drive a real XMPP server. They already check that the service restarts when the server goes away. Neither shutdown path is pinned down yet. The first is the log-out flow: MoreActivity, its more_menu button, then the confirm dialog's menu_btn_cancel button. The second is the -5000 "logged in elsewhere" reply. I want a single test that runs through both in sequence, because the second scenario needs a fresh log-in after the first one has torn everything down.

That second log-in is what I need to support in the base class. Today loggedInChat creates the member and writes the shared preferences in one step, so I can't log the same user in again. I'll split out logIn(UserObj). It sets the app's user object and AppConfig.SOURCE, then writes the GUID, loginauto and the username preferences. It takes the username from user.getUserName(), since there is no longer a name argument. loggedInChat then just wraps loggedIn followed by logIn. Setting setUserobj and SOURCE in logIn is probably needed so that the re-log-in looks like what the log-in screen leaves behind. I still need to confirm that the old loggedInChat callers don't depend on those staying unset.

For the test itself: after log-out I wait until the service isn't running and the first connection is disconnected. To start again, I reset AppConfig.xmppLoggedIn to false and restart ChatListenService. I open ChatRoomActivity with friendName "loben" and wait for frindInfo to load and for an authenticated connection. To get a -5000 reply, I remove amy's GUID from server.state.guids. Then I send a message. The offline push that follows the send should come back -5000. The dialog only appears after the main looper runs, so I idle it explicitly before looking for ShadowDialog.getLatestDialog().

The test should assert three things. After the -5000 reply, the service stops and the second connection is no longer connected. The next started activity is AlertReLoginActivity. Once built from that intent, its content TextView shows the exact Chinese message about logging in on another device. I'm capturing the second connection separately so the assertion can't pass by accident against the already-closed first one.